The system resource dialog has several small defects that need fixing together. It always shows exit buttons, even when it is opened in a mode that should have none. Its Advanced/Reset resizing only picks the larger size at exactly 120 DPI, so other high-DPI screens get the cramped layout. When password encoding fails during creation, the user sees nothing and the failure is swallowed. Also, unticking every connection pool row leaves old pool controls in the saved details, so the user cannot clear them. Each of these should behave as the user would expect.

At the end of building the dialog, the constructor calls addExitButtons unconditionally, even though a noButton flag is available there. That flag exists to suppress the buttons, so I wrap the call in a check on it. The comment about cons being set before the call still holds, and pack still runs either way. In the Advanced toggle listener, the size choice tests dpi == 120. Any scaling above 96 other than 120, such as 144, falls into the branch that uses the small sizes. Changing both tests to dpi > 96 keeps 96 and below on the small sizes (583x349 and 603x666) and sends every higher DPI to the larger ones (623x379 and 623x686).

In the SasPasswordEncodingException handler, the code calls RBUtil.formatMessage and throws away the result, so the error vanishes. I pass the formatted creation message to UtilGui.displayError, fill its placeholder with m_type.value(), and add the exception's localized message so the cause is visible. I still need to check that the resource string really takes one argument in that position.

In the OK handling, pool controls are written only when cpoolingSelected() is true. Otherwise, details keeps whatever connection pool controls it already held, so with nothing ticked, stale values survive. The fix is an else branch that sets details.setConnectionPoolControls(null), and the nearby comment needs to say so. I should check that whatever later reads details accepts null pool controls, and also check the spooling block for the same pattern, although I leave that block alone here. Tests should cover four things: unticking every pool row gives null controls; 120 and 144 DPI both get the large sizes; an encoding failure shows an error; and noButton really hides the buttons.